The section header binding for the catalog only wraps an existing view through its constructor and exposes its root. Callers have no standard way to inflate the header layout or bind an already-inflated view, unlike other view bindings. Give it the usual inflate and bind entry points, and make a missing header image fail with a clear error that names the absent view ID.

Right now ViewCatalogSectionHeaderBinding only holds a FrameLayout root and an ImageView, built through its constructor, plus getRoot. There is no factory, so any caller has to inflate view_catalog_section_header on its own, look up ivHeader, and cast the root. Sibling bindings such as HomeViewToolbarBinding and ViewBringUserListSimpleBinding are getting the same conventional static helpers, so I'll follow that shape instead of inventing a separate helper class.

The plan is two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. Passing true with a null parent would throw, which matches the usual contract. bind looks up R.id.ivHeader, casts the root to FrameLayout, and on a missing view throws a NullPointerException whose message carries the resource name. That needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check three things. Inflating with a parent and attachToParent set adds exactly one child. bind on a FrameLayout without ivHeader throws with "Missing required view with ID:" and the resource name. A valid layout yields a binding whose ivHeader is non-null.